`LaneVisibilityNotifier.subscribeVisibility` takes its consumer as an unclearly named `rp0.g_2<Pair<Lane, Boolean>>`. Callers have to reach for that cryptic type. They should be able to pass an ordinary RxJava `Consumer` for lane/visibility pairs, so the API is readable and matches the rest of the Rx code.

Right now `subscribeVisibility` accepts an `rp0.g_2<Pair<Lane, Boolean>>` and hands it to `visibilitySubject.observeOn(op0.a_2.a()).subscribe(consumer)`, returning a `pp0.b_2` handle. The meaning of `rp0.g_2` is unclear from the name. Sibling code is moving to `io.reactivex.functions.Consumer`: `IntegerEventSource.observeOnMain`, `ValueRelay`, and `UndeliverableErrorHandler`. So I'm switching the parameter type to `Consumer` and importing it, which makes the signature self-explanatory.

I'm keeping the scope narrow. The observeOn scheduler and the `pp0.b_2` return type stay as they are, matching `IntegerEventSource`, so the disposal contract in the doc comment is unchanged. Call sites still need a look. Lambdas should still convert through SAM. Any object typed as `rp0.g_2` must now be a `Consumer` for `subscribe` to resolve, which probably holds for `ValueRelay` and `UndeliverableErrorHandler` now. A test should check two things: a plain `Consumer` receives emitted pairs, and disposing the returned handle stops delivery.